The request callbacks in this screen and several others are hard to read because their parameter names disagree with what the arguments hold. In the avatar upload failure handler, the second argument is named as if it were the response body and the third as the error message, so a reader thinks the toast shows the raw response. Other callers use yet other orders and names. I want the names to say what each argument holds, consistently across callers, plus a few other unclear names tidied. Nothing users see should change.

Today the avatar upload's onFailure in FindMainActivity takes (cancode, response, errmsg). It logs errmsg, the third argument, and toasts response, the second. Elsewhere, AddMyCarePeopleActivity names the same slots (code, body, url) and carries a comment that its second argument sits where the other callbacks take errorMsg. LocationTimeLineActivity uses (code, response, msg). So the second slot is probably the error message and the third the response body, and several callers have the names the other way round. The code behaves correctly, but the names mislead anyone who reads it.

I want to fix the names and keep the behaviour. I won't swap which argument goes to the toast. That would put the body on screen, which is the mistake the old names invite. Instead, in FindMainActivity I rename the parameters to (code, errmsg, response) and update the two uses: the toast still shows the second argument and the log still writes the third. AddMyCarePeopleActivity and LocationTimeLineActivity get the same order of names, and the note about the second argument can go once the name says it. While I'm in FindMainActivity I also make some smaller cleanups. I import EventBus instead of spelling out the full package in onDestroy. I rename setRedDotVisible's flag from tag to visible, and the capitalised Code in the red-point onSuccess to code. The track position helper in ApiRequest only fetches with a GET, so its name should say it fetches rather than reports, and its call site in CarePeopleMapFragment has to follow.

No test can catch a parameter name, so the checks are that it still compiles and behaves as before. Every caller of a renamed method must be updated. A failed avatar upload must still toast the same text and log the same text as today.